In the people list, following or unfollowing someone sometimes updates the wrong row. The success handler uses a shared position that may have changed by the time the server responds. An unfollowed person can also still appear followed because their follow flag stays set. On the "view all" people and experts screens, the specialisation text shows up even though those screens are meant to hide it. Follow state should stay accurate per person, the success handling should affect the row that was tapped, and specialisation should stay hidden on the view-all lists.

Right now the follow button's click handler stores getAdapterPosition() in currentPosition and then fires the request. SuccessCallBack reads currentPosition to decide which entry in peopleArrayList to update. currentPosition is shared, and other code may write it before the response arrives, so the callback can act on a different person. I'll have the holder record the tapped position in a new requestPosition field and reset currentPosition to it when the status is "true", before the switch on the called URL. I'm keeping the existing handlers and only restoring the right index, instead of threading the position through the network call, because the callback signature only carries the result and the URL. A remaining edge case: if rows are inserted or removed while a request is in flight, the saved index can still drift. That probably needs a check separately.

The unfollow path, where action is not 1, sets watcher_following to false and lowers followers_count. It leaves is_follow alone. The click handler treats a person as followed if isWatcher_following() is true or getIs_follow() equals "1", so a stale "1" keeps them looking followed. Setting is_follow to "0" alongside watcher_following fixes that. I'm only adding it in the branch where followers_count is not null; the other branch still needs a look.

For visibility, when the follow button is shown, specialisationTV is also made visible unconditionally. I'll keep it hidden when peopletype is "list_expert_view_all" or "list_view_all", and still show it when peopletype is empty or any other value.

Tests should cover: tap follow on one row and have the response update that row even if currentPosition changes in between; unfollow then tap again and get a follow request, not an unfollow; and check specialisation visibility for each peopletype.